The modify-address screen can crash if the user leaves it while a network request is still running. City, district and street lists, the save-address call and the address-loading call all report back to the view when they finish. If the screen has already been closed, the presenter no longer has a view, and the callback fails with a null-pointer crash. The presenter should quietly drop a late result when the screen is gone, and keep behaving exactly as it does today while the screen is open.

Right now each onNext callback in ModifyAddressPresenter checks the response code against Config.resultCode or Config.code. It then calls getView() directly: showCityList, showDistrictList, showStreetList, showSuccess, showAddress, showProgress or fair with the message. When the activity is destroyed, the base presenter probably detaches the view, so getView() can return null. Any response that reaches a view call after that throws a NullPointerException on the main thread. That is what happens when a user backs out of the address screen quickly.

I'm putting a null check on getView() around each view call in every onNext branch. Cancelling the subscriptions on detach would be cleaner, but I'd have to confirm how BasePresenter and the subscriber handling manage disposal, and that touches other files. The local guard fixes the crash in this presenter alone and doesn't change behaviour while a view is attached. I'm keeping one guard per branch rather than restructuring the if/else chains, so the code-checking logic stays exactly as it is. The result is skipped silently, which is fine because nobody is there to see it. onError and onComplete may also touch the view and should get a look, but I'm only changing the onNext paths here.

A test should build the presenter with a mocked model that emits each response type: a success code, Config.code, and an error with a message. It should run each one with the view detached and assert that nothing is thrown. With the view attached, the same responses should still call showCityList, showDistrictList, showStreetList, showSuccess, showAddress, showProgress or fair as they do now.